The view models build `GenericError` values with a different vocabulary in almost every file. This view model uses `showMessage`, `errorMsg` and `errorCode`. Others use `isServerError`, `drawMessage`/`status`, `insightErrorBody`/`statusCode`, or `message`/`code`. Readers can't tell whether these mean the same thing, and adding a new call site means guessing which form is current. I want every view model, including the search-user and share-diet calls here, to report errors through one consistent set of fields. Each error should keep its current meaning: message text, HTTP code, throwable, and whether it is shown to the user.

At present, `searchApiWrapper` and `shareDietApiWrapper` post errors in three situations. An unsuccessful body posts `GenericError(showMessage = true, errorMsg = it.message)`. A non-2xx response posts `showMessage = true` with `errorCode` and `errorMsg` taken from `response.code()` and `response.message()`. A thrown exception posts `throwable = e`. For that last case, search passes `showMessage = false` and share diet passes `showMessage = true`. The other view models express the same ideas under their own names. The "show it to the user" flag alone goes by `isServerError`, `drawMessage` and `insightErrorBody` elsewhere.

I am settling on one naming for the `GenericError` constructor: `msg` for the text, `responseCode` for the HTTP status, `throwable`, and `isToast` for the display flag. I rename the named arguments at every call site. I am not adding mapping layers or keeping old aliases, because aliases would keep the ambiguity alive. `GenericError` itself and its observers, which probably read the old property names, need the same rename. Call sites in files I haven't gone through yet still need a look. Positional first arguments, as used in the feedback and statistics view models, only keep working if the message stays the first parameter.

The main edge case is preserving the boolean values exactly. In this file, search's thrown failures stay `false` and share diet's stay `true`. The existing comment describes that asymmetry, so it gets reworded with the new flag name rather than dropped. A test should drive each branch with a success-false body, a non-2xx response and a thrown exception. It should assert the posted error's message, response code, throwable and display flag for both wrappers.